The order summary screen forgets its contact mode and recharge type when Android recreates it, for example after a configuration change or after the process is restored. It then falls back to defaults and shows the wrong summary. Both settings should survive recreation.

The factory method builds an OrderSummaryFragment and writes contactMode and rechargeType straight into instance fields. When the framework recreates the fragment, it calls the no-argument constructor and skips the factory entirely. Those fields then hold their defaults and the screen behaves as if no mode or type had been picked. The arguments Bundle is what the framework keeps and hands back, so the values belong there.

I'll store both values in a Bundle in the factory and attach it with setArguments. In onCreate I'll read them back before the existing analytics call. I'm keeping the direct field assignments in the factory so code that runs before onCreate still sees the values. Reading with the current field value as the fallback, and only when getArguments is non-null, leaves a fragment built without the factory unchanged. A test should recreate the fragment and confirm that both contactMode and rechargeType come back intact.